FOMarketDepthTest turns on real spinner selection for itself in a static setup, and several test classes keep their own copy of a helper that parses displayed numbers. Test behaviour should not hang on per-class setup or duplicated, slightly different parsing.

Right now FOMarketDepthTest has a @BeforeClass method that sets the system property "robolectric.useRealSpinnerSelection" to "true". The aim is that spinners report a selection at layout, as on a device. Because it is a global system property set from one class, whether other classes see it probably depends on run order within the JVM. I want that behaviour configured once for the whole suite. That means I still need to confirm the project-wide Robolectric configuration sets it before I drop the method and its BeforeClass import. If it does not, FOMarketDepthTest's spinner-driven assertions would quietly change meaning.

The same cleanup covers the num helpers in FNOMTMSummaryTest, MarketWatchTest and PortfolioTest. They move to one AppTestSupport.number that strips everything except digits, dots and minus signs. MarketWatchTest's version only removed commas and percent signs and trimmed, so its callers now also tolerate currency signs. The existing sorting, range and sum checks should pass unchanged as proof that parsing is the same.